The `when` branches that ignore `Result.Idle` (and some `else` catch-alls) use an empty block `{}` as a no-op. Across the view models and `MainActivity`, this reads like an unfinished branch and clashes with the intended style. I want every deliberately ignored case written in one explicit, consistent way, so readers can see the case is handled on purpose. Runtime behaviour must not change.

In `CommunityDynamicInfoViewModel`, each subscriber on a repository `Result` stream uses `when (result)` to map states onto a `BehaviorSubject`. There is one for info, one for post and one for favorite. Loading copies the current state with `loading = true` and cleared errors and data. Idle is handled with `is Result.Idle -> {}`. That empty lambda-like block compiles to a Unit-returning branch, but it looks like a placeholder someone forgot to fill in. The same pattern repeats in `UserPageViewModel`, `MainActivity`, `LoginViewModel`, `BaseListViewModel`, `TopicViewModel`, `CommunityHotTopicViewModel` and `LockViewModel`. In a few places it also appears as `else -> {}`.

I'll write these branches as `-> Unit`. That states "intentionally nothing" and keeps the `when` exhaustive over the sealed `Result`. I'm not dropping the Idle branch or collapsing it into `else`. That would hide newly added `Result` subtypes, and where the `when` is used as an expression it could break exhaustiveness. Semantics are identical, so there is no behavioural edge case. The only thing to check is that each `when` still compiles with the same branch types. No new tests are needed beyond the existing suite still passing. While in `BaseListViewModel`, I'll also correct a comment that says `all` when it means `total`.